The main screen no longer fits the reorganized app. It still imports the preferences helper and base screen from their old locations and checks a notification-control setting under its old name. It calls a volume refresh that the activity does not define. It also stays subscribed to app events after it is destroyed. I want the main screen to build again and to record which boost mode matches the current stream volumes. Picking a mode should save it and open the boosting screen, but only once the needed audio permission is granted, so the result screen reports the right mode.

Right now MainActivity imports AppPrefs from com.booster.android.util.prefs and BaseActivity from the screen package. Both have moved. AppPrefs now lives in app.common.data.local.prefs, and the new BaseActivity in com.obdeza.volumebooster.base provides checkPermission(). The activity gates the notification service on AppPrefs.isControlEnabled() in two places: the VolumeChangedEvent branch and onCreate. The setting is now read through isWidgetNotification(), so both call sites switch to it with the same logic. onCreate also calls refreshVolume(), but the class has no such method, so I have to write it.

onDestroy has a subtler bug. It calls EventBus.getInstance().unregister(this::onEvent). Each evaluation of a method reference creates a fresh object, so an identity- or equals-based removal probably never matches what was registered, and the activity keeps receiving events after it is gone. MainActivity implements EventListener, so passing this is the right fix. I still need to confirm that registration in onCreate also uses this; otherwise the two won't pair up.

For refreshVolume I loop over BoostMode.values(). For each mode I check whether every channel in mode.volumes currently sits at (int)(fraction * getStreamMaxVolume(channel)). The first mode whose channels all agree wins, and its value goes into AppPrefs.prefs under "mode booster". If no mode matches, -1 is stored. This follows the truncating cast, so a mode counts as active only when the streams sit at exactly the volume that applying it would produce. That matters because a user who nudges a slider afterwards should see no mode selected. Two edge cases: a mode with an empty volumes map matches trivially, and when two modes produce identical stream levels, enum order decides the winner. Both seem acceptable, but I'll note them.

Picking a mode goes through showBoostResult(BoostMode). It calls checkPermission() first. On M and later without notification policy access, that method opens PermissionActivity and returns false, and I bail out without touching prefs. With permission, the method writes the mode value under the same "mode booster" key and starts BoosterActivity with a BoostResult(mode) extra named "data booster", where the volumes get applied. I need to check two things: that BoostResult is Serializable or Parcelable so putExtra accepts it, and that BoosterActivity reads exactly that extra key.

I considered putting the matching logic into VolumeHelper next to getVolume. That helper works in terms of StreamVolume.StreamType, though, while BoostMode keys its volumes by raw stream ints. Querying AudioManager directly in the activity avoids a conversion layer. Writing through AppPrefs.prefs assumes that field is accessible from here, which I should verify in the moved class.

Tests should pin down several things. After setting each stream to a mode's computed volume, refreshVolume stores that mode's value, and any mismatch yields -1. Without policy access, showBoostResult writes nothing and starts PermissionActivity rather than BoosterActivity. With access, it stores the mode and launches BoosterActivity carrying the extra. After onDestroy, a posted VolumeChangedEvent no longer reaches the activity. Finally, the notification service starts only when isWidgetNotification() is true.